The viewer fragment's callback contracts still use old names and types. The navigation callback is called a chapter change, but it is really about what the reader has selected. The popup callbacks hand listeners a popup-content object rather than the styling context used elsewhere. Both interfaces should match the rest of the reader so hosts such as the main activity compile against them.

BaseViewerFragment declares NavigationListener with onChapterChanged(Publication, Chapter). It also declares PopupListener, whose note, footnote, cross-reference and image callbacks each take a PopupContent argument. Around it, the main activity is moving to renamed listener interfaces and types: ContentsListener, DownloadManagerListener, VerseList and CssStyle. This fragment's contracts are the remaining mismatch. I am renaming the navigation callback to onSelectionChanged, keeping the same (Publication, Chapter) parameters. In the popup callbacks I am replacing PopupContent with app.publication.StyleContext and leaving the Bible/index arguments as they are. I am swapping interface signatures rather than adding overloads so no implementer keeps a stale method that nothing calls.

Every implementer has to follow, and MainActivity implements both interfaces. Its onChapterChanged override and its four popup handlers need the new names and parameter types. Any code that builds PopupContent for these calls probably needs to build a StyleContext instead, and I still need to look for other implementers. Glossary and history-link callbacks do not change. A test should confirm that the popup callbacks fire with a StyleContext and that onSelectionChanged fires with the right book and chapter.